The save report builder no longer matches the APIs it reads from. Pure mode, the looks and filter category lookups, the effect apply tracker, shoot-same reporting, subscription and VIP checks, the strength map, the face-adjust and rhinoplasty level data, the beauty value reader and the effect lookup all expose different accessors now. The builder needs to read from what those collaborators actually provide, so the save event again builds and reports the same keys with the same values and markers (200 and 500, the −50 offsets, "无选中"). Analytics depends on these fields being stable.

Today the builder assembles the save event map from several sources. For looks, it reports a category name and id only in pure mode, or the favorite tab's name when the look was opened from the collect tab. It also reports a default flag and the shoot-same parameters. For each selected effect, it reports VIP status and a "限免" corner mark, the filter category, silkworm and skull-top rates with their 200 and 500 markers, thin face, whitening, then every reshape, body and tone value, and finally whether anything differs from default. Each of these reads goes through an accessor that its owning class no longer offers under that name.

The fix is to point every call at the accessor that now carries the same meaning, and to change no reporting rules. The pure-mode check moves to `isPureFilterEnabled`. The looks category comes from the beauty config's `findLabelByEffectId`, and the filter category from the filter config's `findCategoryByEffectId`. The tracker's default flags become the scene-type getters, and shoot-same uses `fillReportParams`. The beauty value reader's named getters become numbered `readValueN` calls, and the face-adjust named levels become `getLevel900xx` getters or a generic `getLevel(id)`. I could wrap the new calls in adapters that keep the old names, but that adds a layer this single caller doesn't need. Calling the new accessors directly keeps the file honest about where each number comes from.

The numbered getters are where mistakes would hide. I have to check each report key against its id: smile 90010, thin nose 90005, big eye 90004, narrow face 90002, clear 90036, and the rest. I also have to keep the −50 shift on jaw, forehead, long nose, mouth, eye distance, eye up-down, needle jaw and hip. The wrinkle getter is named `getLevel900018`, which has an extra digit compared with its neighbours. That name is unclear and needs a look against the face-adjust data class before I trust it. The tone mapping is not sequential either: sharpen reads value 9, highlight 6, shadow 8, colour temperature 5, hue 4 and fading 7. Each of those pairs has to be confirmed in the reader.

Some replacements change the key used, not only the name. VIP status now passes the effect id, parsed as a long, to `containsLooksResource` instead of using the resource id. The rhinoplasty check now compares `levelValue` against `getDefaultLevel` for the parsed effect id. Both can throw if an effect id is not numeric, so I should confirm how type 5 and 15 ids and rhinoplasty ids are formed. The silkworm check moves from "any silkworm level stored" to `hasKey` on this effect's id. That narrows it to a per-effect test, and the comment beside it should be reworded to match. The strength map's former "adjusted" checks become `hasKey`, and the type-61 check becomes `hasIntKey(61)`. I need to confirm that these mean "an entry exists" in the same sense the 200 markers rely on. The default-state checks in the difference detection move to `isDefaultState`.

Nothing else has to move in this file. The map keys, the "无选中" fallback, the on/off optimization flag and the method collector markers all stay as they are. The static `findLooksEffect` entry point now reads through the beauty config's `getEffectById`. Its callers are unaffected because the signature is unchanged.

A test should build the map from a fixed strength map, face-adjust data and value reader, then assert exact values. It should cover the 200 marker for untouched whitening at 0 and for unadjusted silkworm, pupil and eye-down entries. It should cover 500 when the silkworm effect has no entry, the −50 offsets on the shifted reshape keys and on hip, each tone key against its reader slot, and the looks category in and out of pure mode, including the favorite-tab case.